The cart activity tests don't start from a known database state. The app's database instance survives from one test to the next, so cart rows left by one test can change what another sees. Each test should begin with empty tables so results don't depend on test order.

ShopCarActivityTest runs under Robolectric and only resets the app instance after each test. AppDatabase.getInstance hands back an instance that outlives a single test, so rows inserted earlier are probably still there when a later test builds the cart. Then grouping by store, row counts and the tiered total can come out different depending on which tests ran first. OrderActivityTest and the new order tab/detail test have the same problem and get the same fix.

I'll add a @Before that calls clearAllTables on that instance. Room refuses to run clearAllTables on the main thread, and the Robolectric test thread counts as main, so I run it in a kotlin.concurrent thread and join so the wipe finishes before setup goes on. The existing @After reset stays as it is. The tests themselves don't need new assertions. They should simply pass in any order, and a cart test that seeds rows should see only its own rows.